Response handling in the lading-record screens, the futures order list and the subscribe-order popup compares server codes against hard-coded strings "200" (success) and "617" (send the user back to login). These literals are repeated across many callbacks. If the backend codes change, or one copy is mistyped, screens drift apart. The checks should read from one shared source.

Today the success callback in MyLadingRecordActivity parses the JSON into MyLadingRecordResponse. It treats "200" as success and updates the list on the UI thread. It treats "617" as a logged-out session and calls backToLogin(). Anything else decrements nowPage when paging and falls through to the error path. The same two literals are repeated in MyLadingRecordDetailActivity, FuturesOrderFragment and SubscribeOrderPopView. The project already has a config class under the api package. I'll put named constants there, one for success and one for the Java-side token-not-logged-in code, import that class, and compare against those constants. A per-file constant would keep the duplication, and moving the whole branch into a shared helper would touch more behaviour than I want here.

The constants must hold exactly "200" and "617" so that no branch changes. That needs a look in the config class, since it may already define codes with similar names for another backend. The comparison stays `getCode().equals(...)`, so a null code behaves as before. A test should feed each handler responses with "200", "617" and some other code, and check that they route to list update, login and the error path, with the paging rollback still happening.